Several ODF element readers in the internal odf package decide when to stop collecting text by comparing the reader's node type against a bare 15 (sometimes written 0xf). Readers have to trust comments to know it means end element. The loops should name the end-element node type instead, so they read clearly and stay consistent across the package.

In Reference2 the reader accumulates digestValue by calling reader.read() and reader.readString() until reader.getNodeType() is no longer different from 15. A comment is the only thing explaining that 15 is the end element. The same loop exists in DataLabelRangeExtension, OdfListItem, BackgroundImage, MultiLevelStrRef, DataLabel3, BinaryObjectElement, DataLabel, DataLabels, NumLiteral, NumericPointElement and PhoneticRun, and some of them spell the value as 0xf instead of 15. Relying on a literal like this is brittle and inconsistent. I'll import com.aspose.slides.ms.System.Xml.XmlNodeType and compare against XmlNodeType.EndElement in each of them. A shared helper that wraps the loop would be a bigger step, because the classes differ in the advance call (read, readNext, moveNext) and the text accessor (readString, getValue, readText, getText, readElementString). So I replace only the constant and leave each loop body unchanged.

Behaviour only stays the same if XmlNodeType.EndElement equals 15, and I still need to confirm that in the ms.System.Xml port. I should also check that it is an int constant, so the != comparison against getNodeType() still compiles. The stale "node type 15" comments could be trimmed. A parsing test is enough to check the result. A good one reads a digest or separator whose text is split across several nodes and confirms the full concatenated value comes out with no endless loop.